The creeper bowgun item class is hard to read because several names say nothing about what they hold. The shared ammo-keeping boolean is just called `flag`, the static value handed to the plain vanilla arrow is called `power` (easily mixed up with the Power enchantment the comments discuss), and a few method parameters still use placeholder names like `p_111206_1_` and `p_77663_4_`. I'd like these given descriptive names and the related comments updated to match, so the class is easier to maintain. Gameplay behaviour must stay exactly the same.

The right-click handler builds one of several custom arrows, or a plain `EntityArrow`, depending on which ammo item the player carries. Before it branches, it computes a single boolean, `flag`. That boolean is true when the player's capabilities flag `field_75098_d` is set or when the stack carries a level above zero of `Enchantment.field_77342_w`. Every branch then tests `!flag` before removing its ammo item with `func_146026_a`. The only thing that explains `flag` is a comment saying the ammo is not removed while it is true. A reader has to keep that mapping in their head across six or seven nearly identical branches.

The static `power` field, set to 1.5f, has a similar problem. The comment above it already says it goes only to the plain `EntityArrow` constructor. The branch comments, though, talk about "+1 power" and about enchantment levels scaling the arrow, so `power` reads as if it were the Power enchantment bonus. It is really the constructor argument, probably the launch velocity. I'll call it `arrowVelocity` so the two ideas stop overlapping. I'll name the boolean `keepAmmo`, since that is exactly what its truth value means at every use site, and update its comment to use the new name.

The remaining names are method parameters with placeholder names. In `func_111206_d`, the string is stored into `iconString`, so `textureName` fits. In the per-tick `func_77663_a` override, the int and boolean are passed straight to `super`. The int is probably the inventory slot and the boolean whether the stack is selected, so I'll use `slot` and `isSelected`, and the `super` call must forward the renamed parameters in the same order. Java does not tie parameter names to overriding, so this does not affect dispatch.

I'm deliberately not doing more. The branches repeat the same sequence of damaging the stack, playing "random.bow" with the same pitch formula, removing ammo and reading enchantment levels. That repetition invites extracting a helper. But the custom-arrow branches and the vanilla branch apply enchantments differently: the comments say the custom arrows get a fixed +1 while only the vanilla arrow scales with level. Merging them risks a subtle behaviour change, and a renaming pass should be trivially reviewable. So the structure, the pitch expression, the 1.5f value and all the conditions stay as they are.

Things to check while doing it. `power` is private and static, so any use outside this class would already fail to compile. Still, I'll search the class for every reference, including the vanilla branch where it feeds `new EntityArrow(par2World, par3EntityPlayer, ...)`. I need to replace all seven `!flag` checks and make sure no other local in `func_77659_a` is already called `keepAmmo` and none of the new names shadow anything. The comment mentioning "+1 power and +1 exprng" refers to enchantment effects, not the field, so it stays as written. Comments that cite `field_77343_v` and `j2` also stay.

Since behaviour shouldn't move at all, a test should pin down the observable outcomes rather than the names. A player with the capability flag set, or with the relevant enchantment on the bow, keeps the ammo item after firing. A player without either loses exactly one of the matching ammo. The vanilla-arrow path still builds its arrow with a velocity argument of 1.5f. On each inventory tick, a stack with no enchantments gains `field_77343_v` at level 1, while a stack that already has some other enchantment is left alone.